The shared application object has an integer field named `sessionState` that only records which login method was used: 0 for WeChat, 1 for QQ, 2 for Weibo. The value is sent to the server as the `style` parameter. The name suggests a session lifecycle, which misleads anyone reading the login flow. Rename the field so it clearly means the login style. Login behaviour and the values sent must stay exactly as they are.

Right now `MyPublic.sessionState` is set in three places. The QQ branch of `LoginActivity` sets it to 1 and the Weibo auth callback sets it to 2. `WXEntryActivity` sets it to 0 when the WeChat response succeeds. `loginOther`'s URL builder reads it and appends it as `&style=`, and the inline comment there already calls it 登录方式. The field holds nothing about a session, so the name is just wrong, and the clearest fix is to rename it `loginStyle` so it matches the query parameter it feeds. I'm choosing a plain rename over wrapping it in the `StateHolder` or turning it into an enum. Either of those would touch the URL format or the serialization, and I want the wire value to stay an int that is byte-for-byte identical.

Because it's a public field on the Application subclass, every writer and reader has to change in the same step. That means the declaration in `MyPublic`, the three assignments, and the read in the URL builder. I still need to search the whole project for any other `sessionState` reference, including reflection or string lookups, before I trust the compiler to catch everything. The default of 0 stays, so before any login the field still reads as WeChat, same as today. A test should check that after a QQ, Weibo or WeChat login the request URL still carries `style=1`, `2` and `0` respectively.